When inserting a symbol fails, because the underlying operation either cannot be created or fails while running, nothing tells the user. The error only goes to the stack trace, and the insert just silently does nothing. The user should see an error message explaining what went wrong.

In the action handler of TEInsertSymbolAction, the call to operation.perform(initParams, null) sits in a try block. It catches OperationPerformingException and OperationCreationException separately, and each handler only calls ex.printStackTrace(). A failure therefore leaves operationResultMap unset, and the user gets no feedback at all.

The project already has a toolkit dialog class, TEJOptionPane, with showErrorMessage. I'll use it rather than a raw JOptionPane call, so the error looks like the rest of the editor's dialogs. I keep printStackTrace for diagnostics and add the dialog call in both catch blocks. I pass parent as the owner so the dialog centres on the editor, and ex.getMessage() as the text. Merging the two catches into a multi-catch would work too, but it isn't needed. One edge case remains: an exception with a null message may give an empty dialog, so I should check how showErrorMessage handles null. A test should force each exception type and check that an error dialog appears with its message.